When a page activity in a group fails to start, the container's current view has already been cleared, so the user is left looking at an empty area with no explanation. A failed page start should keep the current page visible and log the error for diagnosis.

At present, startPageActivity clears pageGroup.pageGroupLayout with removeAllViews before it asks pageActivityManager to start the activity and fetch its decor view. If startActivity throws, the catch block silently returns. The old view is then already gone and no new one is added, so the group shows nothing. Nothing is logged either, which makes the failure hard to trace.

The fix is to move removeAllViews after the try block. It then runs only once a view has been obtained, right before addView and dispatchResume. On failure the existing view stays in place. I also log the exception with the pageId in the catch block so the cause is visible.

I keep the early return rather than rethrowing. Callers probably rely on this method not throwing, though that still needs a look.

A test should make startActivity throw and check two things. The layout's child views must be unchanged, and dispatchResume must not be called. The success path should still replace the view with the new decor view.